The login-log controller's handlers store each service result in a local `result` variable and then return that variable on the next line. This adds noise and leaves them out of step with the tidier controllers. Each handler should return the service result directly, with no change in behaviour.

In this controller, the paged login-log query and the `/verify` endpoint both call into `userLoginLogService`. Each one stores the returned `Result` in a local variable and then returns that variable. The variable is never used for anything else, so it is just an extra line that static analysis tools usually flag. The same pattern appears in the role, user, department and app-user controllers, so I'm cleaning them all up together. I'm also making a couple of small related tidy-ups in the service implementations.

The fix is to return the service call directly. I considered keeping the variable for logging or debugging, but nothing reads it, so inlining is the simplest option. The request parameters, their defaults ("1" and "10") and the `throws IOException` on `getVerifyCode` stay exactly as they are. Nothing should change behaviourally. Existing endpoint tests should still pass and confirm that the same `Result` comes back for the same inputs.